In the health screen, the type list passed to the "is text empty?" check in the WhatsApp share path is named as if it described ResolveActivity. It actually describes the argument types of the string-emptiness primitive that receives ResolveActivity's result. The name misleads anyone reading the click handler about which call the list belongs to. The Science and Funny screens use the same naming and should be brought into line at the same time. Behaviour must not change: the same alert when no activity resolves, and the same StartActivity otherwise.

Right now the WhatsApp handler in health sets the ActivityStarter1 extra value from the Link text. It then calls ResolveActivity on ActivityStarter1 with no arguments and an empty type list. It wraps that result in a callYailPrimitive of string$Mnempty$Qu with the label "is text empty?", passing RESOLVE_ACTIVITY_TYPES as the argument-type list. If the primitive returns anything other than Boolean.FALSE, Notifier1's ShowAlert runs with the "Whatsapp is no installed on this device..." message. Otherwise StartActivity runs. ResolveActivity itself gets LList.Empty for its types, so RESOLVE_ACTIVITY_TYPES never describes that call. It is the single-element text list for the emptiness check.

That mismatch is the whole problem. The list is built in the static block as a PairWithPosition of SYM_TEXT over LList.Empty, tagged 860830. It pairs naturally with SHOW_ALERT_TYPES, which follows the convention of naming a type list after the call that consumes it. I'm renaming it IS_TEXT_EMPTY_TYPES to match the "is text empty?" primitive it feeds. I considered SYM_RESOLVE_ACTIVITY_TYPES or merging it with SHOW_ALERT_TYPES, since both hold the same single text element. Merging would change the recorded position, and the Science screen documents that position as the only thing that distinguishes these lists, so I keep them separate.

The rename has three touch points in this file: the static final declaration, the assignment in the static initializer, and the use in the handler. The position number 860830, the source path string, and SYM_TEXT as the car all stay exactly as they are. The field is still assigned after SYM_TEXT in the static block, so initialization order is unaffected. SYM_RESOLVE_ACTIVITY keeps its name, because it really is the ResolveActivity method symbol. The declaration sits right next to this field, which makes the contrast between the two clearer once the rename is in.

Science and Funny have the same field and the same handler shape, so they get the same rename. Science also has Javadoc and inline comments that list the type-list fields by name, including the remark that its two lists are tagged 852784 and 852638. Those comments need the new name so they don't point at a field that no longer exists. Funny has a comment about 852638 sitting on the same line as SHOW_ALERT_TYPES; it doesn't name the field and can stay. Since these are static final fields that are probably package-visible, I should still search the project for any other reference to RESOLVE_ACTIVITY_TYPES before I'm done.

For testing, the behaviour to pin down is the branch. When ResolveActivity returns an empty string, ShowAlert is called with the WhatsApp message and StartActivity is not. When it returns a non-empty string, StartActivity is called and no alert appears. A check that IS_TEXT_EMPTY_TYPES still has SYM_TEXT as its car and an empty cdr would confirm that the rename left the value alone. A clean compile of all three screens confirms no stale references remain.